When `ChatWindowCurator` builds chat items, it first orders the day sections by calling `j_2.U` on `repo.allSections`. That helper is imported from `kotlin.collections.j_2`, which is not a recognisable standard API. The sort should use a plain, well-known call so the code is readable and builds cleanly, with day sections still in order.

Right now `buildChatItems` calls `j_2.U(repo.allSections)` before walking the sections with `forEachIndexed` to assemble the combined list. I can't tell what `j_2.U` is from its name. Given where it is called, it is probably an in-place sort of the sections. Related files are moving from unclear names to the real library names, for example Room's `createOpenHelper` and `execSQL`, so this call should get the same treatment. I'll switch to `Collections.sort(repo.allSections)` and replace the import with `java.util.Collections`.

Kotlin's `MutableList.sort()` would work just as well. I'm choosing `Collections.sort` because it spells out the in-place, natural-order sort. For either call to compile, `MessageDaySection` must be `Comparable`, and `MutableList.sort()` also needs `allSections` to be a mutable list; both still need checking. The sort mutates the repo's list in place, so other readers of it will also see it sorted afterwards. A test should feed sections out of order, call `buildChatItems`, and check that the items come out in sorted day order. It should also cover an empty `allSections`.